The morning-goals user list has two problems. First, avatars can show up in the wrong row or vanish: while scrolling, an image from an earlier bind can land in a recycled row, and some images never appear at all. Second, after the item list is replaced, searching or filtering still works from the old data, so results can include stale entries or miss new ones. Each row should show only the avatar for the item it currently holds, and filtering should run against the most recently set list.

Right now onBindViewHolder passes an anonymous TargetAdapter straight into requestCreator.into. Picasso probably holds targets only weakly, so nothing keeps that object alive. It can be garbage-collected before the load finishes, and then the avatar never appears. There is also nothing that cancels a load started by an earlier bind. When a holder is recycled, the old load can still finish and call setImageBitmap on the row that now holds another item. Fixing either problem alone is not enough: a strong reference without cancellation keeps stale loads alive, and cancellation without a reference leaves the collection issue.

So the ViewHolder gets a field that holds its current target. On bind, if a previous target exists, I cancel it with Picasso.get().cancelRequest, then build the new target, store it, and pass it to into. Storing the target on the holder ties its lifetime to the row rather than to the adapter, so it is freed along with the row. Cancelling a target whose load already finished should do no harm. Worth checking during review: whether holders ever bind with an unchanged item in a way that causes flicker.

setItemList replaces only objectsCopy, and its comment says the filter rebuilds from objectsList. After a swap, filtering therefore searches the old source. I will assign both objectsList and objectsCopy. Because they now share one instance, I still need to check that the filter never mutates objectsList in place. The method sends no notify call, and callers still need a look to confirm they send one. Tests should cover two things: a fast rebind does not show the earlier image, and filtering after setItemList finds only entries from the new list.